The top wins list shows a broken or empty amount label whenever the currency formatter can't format a win amount, for example when currency data is missing or unknown. Each top win should always display a sensible formatted amount.

Right now `TopWinMapper.map` builds `amountFormatted` by calling the `formatAmount` extension on `currencyFormatter` (a `CasinoCurrencyMapper`). That extension comes from the domain currency package. It probably returns nothing usable, or fails, when the currency isn't known, so a single bad entry breaks the top-wins UI. I'd rather the formatter itself handle the fallback than scatter null checks across the mappers. So I'm switching to `formatAmountOrDefault` on `CasinoCurrencyMapper`, which returns a default string when formatting isn't possible, and dropping the now-unused import.

That method has to exist on `CasinoCurrencyMapper` in the di package. Other mappers that use `formatAmount` probably need the same treatment and are worth a look. The raw `amount` still passes through unchanged. A test should pin down two cases: a known currency gives the normal formatted string, and an unknown or missing currency gives the default instead of failing.